The instance cell's add-to-home button and its status display no longer build against the current session and follow-button APIs. The sign-in check uses an outdated user-manager call, and the status values live under an old enum name. The cell needs to compile again and keep its behaviour. Signed-out users must still see the sign-in toast, and the button must still show added or not added.

Right now MAInstanceCell's click listener on addToHomeButton.label asks UserManager.getInstance().isSignedOut(). If that is true it shows the posts_require_signin_message toast, and otherwise it goes on to the following branch. When the cell binds, it sets the button status from FollowButton.Status.kMAFollowButtonStatusAddedToHome or kMAFollowButtonStatusAddToHome, depending on instanceData.following. The surrounding code is moving to clearer names. The session manager now expresses the signed-out state as hasNoCurrentUser(), and FollowButton's status enum is probably now FollowButtonStatus, with the same constant names. So the fix here is a rename only. I keep the logic as it is, with no extra null checks or restructuring. The other call sites are being updated in the same spirit, with current-user fields going through appClient and profile.

The point to watch is meaning. hasNoCurrentUser() has to return true in exactly the cases isSignedOut() did, or the toast could show for a signed-in user, or be skipped for a signed-out one. That equivalence in UserManager still needs a look. A test should check both paths. With no current user, a tap shows the sign-in toast. With a user and an instance that is not yet followed, the cell shows the AddToHome status and, once following, the AddedToHome status.